The adapters' bind methods name their local item variables misleadingly. In the gallery and category adapters a SelectMaterialListData item is called selectColor_object, and in the product adapter a ProductListData item is called selectMaterialListData. Each name should match its item type so the code reads clearly and is less likely to be misread.

In GalleryAdapter.onBindViewHolder, the item from data.get(position) is a SelectMaterialListData, but it is held in a variable called selectColor_object. It is then used to set tv_item_name from getName() and to build the Picasso load URL from ApiClient.BASE_URL plus getImage(). The name suggests a color object and hides what the item is. I rename it to selectMaterialListData so it matches its type. This is a pure rename: the calls, the progress_bar show and hide around the image load, and the callbacks all stay the same.

The same naming drift appears elsewhere, so I fix it together. CategoryAdapter has the same selectColor_object name for its item. ProductAdapter has the reverse problem: a ProductListData is named selectMaterialListData, so it becomes productListData, including inside the click handler that calls DialogUtility.ShowDialog. The comment and parameter of ItemClickListner also describe a URL where an id is passed. No behavior changes, so the existing binding tests should pass unchanged and no new test is needed. A compile check would confirm every reference was renamed.